YVideoToolbox is carrying state nobody reads. It stores control options, an overlay provider and an "active" flag, and exposes getters for these plus the video listener and the MediaPlayerManager. The builder copies its overlay provider and control options onto the toolbox, but nothing downstream uses those values. A reader is left to think they change behaviour, when they only widen the public surface and make refactoring harder. I want the toolbox cut down to what it actually uses. Activation (pausing other managed players that are playing) and every other real behaviour must stay exactly as it is.

Right now YVideoToolbox keeps a controlOptions field, defaulted to YVideoPlayerControlOptions.builder().build(), and an overlayProvider field, each with a getter and a setter. setIsActive writes this.active, and isActive reads it back. There are also public getVideoListener and getMediaPlayerManager accessors. The real work in setIsActive is a loop over YVideoSdk.getInstance().getManagedPlayers().iteratorStrong() that pauses any other toolbox that is playing. The stored flag plays no part in that loop. The only callers I know of for the overlay and control setters are in YVideoPlayerBuilder, which pushes its own values in right after it constructs YVideoToolboxWithActivity.

Since nothing consumes these values, they look like leftovers from an older design. I'll remove the fields and accessors outright rather than deprecate them. Deprecating would keep the misleading impression that they affect the toolbox, and YOverlayProvider would stay imported only for them. The videoListener field stays because the toolbox still assigns it and probably fires callbacks through it. Only its public getter goes. mediaPlayerManager stays too, and so does getMediaPlayer, which delegates to it. setIsActive keeps its loop unchanged and just stops recording the flag.

Beyond the file itself, the builder has to stop calling setOverlayProvider and setControlOptions. I still need to search the project for other uses of getControlOptions, getOverlayProvider, getVideoListener, getMediaPlayerManager and isActive, including subclasses such as YVideoToolboxWithActivity and test code. If a subclass or a UI class reads one of them, removal is wrong for that member and I need to rethink. The builder's own overlayProvider and controlOptions fields may then be unused as well, which needs a separate look. The compiler will catch any missed reference.

For tests, calling setIsActive(true) should still pause other managed toolboxes that are playing and leave this one alone. setIsActive(false) should touch nothing. Building a player through YVideoPlayerBuilder should still produce a working toolbox with the experience name set.